The payments fragment base class still calls the helpers we have moved away from. It imports the alert helper from the old `alerts` package and the response handler from the old `handlers` package, and it checks access through `ServiceOperation`. The rest of the app now uses `DialogHelper` for dialogs, `app.attestation.ResponseHandler`, and `AccessRight` for access checks. This fragment needs to move to those as well, with no change in behaviour. The monthly-statements check, the help banner and the alert shown after saving must work exactly as they do now. That keeps the codebase on one set of helpers.

AbstractPaiementsFragment now uses three older entry points. `isRelevesMensuelsAvailable()` returns true only when `nbMois > 6` and `ServiceOperation.accesOK(ServiceOperation.EVVOVEX_RELEVES_MENSUELS)` passes. The help banner shows a spannable message through `AlertMessages.afficherMessageSpannable(DialogType.AIDE, ...)`. The alert after saving uses `AlertMessages.afficherMessage(DialogType.ALERTE, ...)`. The subclasses and sibling screens, such as PaiementListFragment, HomeFragment and NotificationsFragment, are moving to `AccessRight` and `app.attestation.ResponseHandler`. If this base class keeps the old imports, it is the one place still tied to the old types.

The fix is to swap the imports and calls in place. `AccessRight` keeps the same `accesOK` method and the same constant name, `EVVOVEX_RELEVES_MENSUELS`. The `nbMois > 6` guard and the `&&` short-circuit stay as they are. Both dialog calls go to `DialogHelper.show`, with the same `DialogType` and the same argument shape. So `show` needs an overload that takes a `ParcelableSpannableString` and one that takes a String with two trailing nulls. I still need to check that both overloads exist and that the spannable one keeps the spans and does not flatten them to plain text. I considered a thin adapter that keeps the `AlertMessages` names. I am not doing that, because it would only hide the old API instead of retiring it.

The `ResponseHandler` import moves from `handlers` to `app.attestation`. I still need to check that its constructor, which PaiementListFragment calls as `(int, fragment)`, is compatible wherever this class uses it. Anything else that still uses `ServiceOperation` or `AlertMessages` should be looked at too. A test should cover four cases:
- `isRelevesMensuelsAvailable` returns false at exactly 6 months, even when access is granted.
- It returns true at 7 months when access is granted.
- The help banner still shows as an AIDE dialog with the coloured span and commits the shown flag.
- The save path still shows the ALERTE message and writes the timestamp preference keyed by the current beneficiary's NIR.